Several text-rendering features fail quietly. Text with font-family "Courier" draws nothing, because the name is matched against a misspelling. Text that uses xlink:href="#id" never finds the symbol it points to. Built-in Arial glyphs are badly placed and distorted: only the horizontal axis shrinks, and the x/y offset is scaled and flipped along with the outline. Underline, overline and strike-through bars get no fill when the fill is set on the parent, not on the text element itself. All four should render as a user would expect: Courier text appears, references resolve, glyphs sit at x,y at 1/100 scale on both axes, and decoration bars take the parent's fill.

I'm fixing four separate defects in SvgTextRenderer. The built-in family check compares style.fontFamily exactly against "Curier", so a correctly spelled Courier matches none of the names and the method returns early. The companion SvgTextRenderer elsewhere picks Courier glyphs with the same misspelled comparison. Both need the correct spelling, or the two renderers will disagree.

The href handling is plainly wrong. When the reference starts with "#", StringHelper.substring(reference, 0, 1) keeps only the hash. The symbolRefs lookup then searches for "#" and always misses. I want everything after the first character, so reference.substring(1). The other file has the identical bug in front of its fontAliases lookup, and I'll fix it the same way. A reference without a leading hash stays as it is.

For renderStringGlyphs the transform today is "scale(0.01, -1) rotate(180) translate(...)". In an SVG transform list the rightmost entry acts on coordinates first, so the translate to x+offset, y happens inside the scaled and rotated space. The position is shrunk 100-fold and mirrored. The y scale is -1, not a hundredth, so the glyphs are stretched vertically. I'll put the translate first, so it is outermost and uses user-space units, then apply scale(-0.01, 0.01) followed by rotate(180). Combined, the mirror and the half-turn give (0.01x, -0.01y): a uniform 1/100 shrink with a vertical flip, the same orientation the old code aimed for. I could just correct the scale's y factor, but that would leave the offset being scaled. Reordering is the real fix. I'll update the doc comment to describe this.

For decoration bars, the element's own fill still wins. If it has none, I'll fall back to element.getParent()'s fill, and only after that to "none". It checks only the direct parent, not further ancestors. It assumes a text element always has a parent. I still need to confirm that getParent() can't return null here, or guard against it. Tests should cover: Courier text producing output; "#id" resolving through symbolRefs; the exact glyph transform string for a known x, y and offset; and an underline whose fill comes from the parent, plus one where the element's own fill overrides the parent's.